The listener-set collection and its iterator have meaningless names, `od` and `oc`. Every event dispatch, cleanup and subscription-tracking site refers to them, so readers cannot tell what these loops work on. Give the two types descriptive names across the codebase, keeping behaviour exactly as it is now.

In this service, the shutdown path takes the shared listener set from `EventRegistry.instance.listeners` and clears it while holding that set's own lock. The reject-cause cleanup walks `rejectCauseHandler.pendingTokens` with the iterator type and calls `removeCallbacksAndMessages` for each token before the token set is cleared. Both read as `od` and `oc`, which hides what they are. The set type becomes `ListenerSet` and the iterator `ListenerIterator`. I rename the types themselves rather than hiding them behind wrapper aliases, because every dispatcher already uses them the same way and a single name is easiest to grep.

This file only needs its imports, one local declaration and one constructor call updated. The synchronized block and the per-token removal order stay exactly as they are. The other dispatch sites need the same mechanical edit, and I still need to check whether any remaining references to the old names exist elsewhere. The set is also gaining a constructor that takes an array. A compile of the whole module, plus the existing tests for shutdown cleanup and listener dispatch, should show that nothing changed in behaviour.